Code that launches coroutines holds the returned handle as a project-local wrapper type: `LaunchedJob` in some places, `ActiveJob` in others. Because of this, the same launch result has several unrelated static types across the codebase, and callers cannot treat a stored subscription or preload job as an ordinary coroutine job. ThreadDeltaConsistencyLogger and its sibling classes should type these handles as the standard kotlinx coroutine job. Start and stop behaviour should stay the same.

In ThreadDeltaConsistencyLogger, onStart checks a mobile config boolean and whether subscriptionJob is null. If both hold, it launches SwitchingSuspendLambda2 on the IO dispatcher through CoroutineLauncher2.launch and stores the result as a LaunchedJob. onStop reads the field and calls cancel(null) when it is non-null. The only thing wrong is the declared type. E2eeMessageListEnricher, CloseFriendsFeedFragmentNavigation and several continuations hold the same result as LaunchedJob or ActiveJob, so one concept has several names. I'll use kotlinx.coroutines.Job everywhere: import it, drop the X.LaunchedJob import, and retype the field and both locals.

This compiles only if CoroutineLauncher2.launch and its variants return something assignable to Job, and if Job exposes cancel with one nullable argument. I still need to check both. The launcher signatures probably need to change together with these call sites, and SyncController.launch's own return type moves to Job too. I'll search for any remaining LaunchedJob or ActiveJob references so no user is left on the old types. No runtime behaviour should change. A test should confirm that onStart launches at most once while subscriptionJob is set, and that onStop cancels the stored job. The class comment says the job is held only between onStart and onStop, so a second onStart after onStop launches again; retyping leaves that as it is.